When a room cover is scrolled away and its view holder is recycled while the cover's fade-out is still running, the reused cover can show up semi-transparent or suddenly vanish. Recycled holders should always show their cover fully opaque and visible, whatever animation state the previous item left behind.

Right now the fade helper builds an ObjectAnimator that takes the view's alpha from 1 to 0.3 and, in its end listener, sets the view to GONE and puts alpha back to 1. The recycle path removes the last fragment and sets coverImage to VISIBLE, but it never touches a fade that is still running. So a holder reused mid-fade keeps animating alpha on the new item, and when the animator ends its listener hides the new cover. The old animation keeps acting on a view that now belongs to another item.

I'll store the animator on the view as a tag under R.id.cover when the fade starts. On recycle I read that tag and, if it is an Animator, remove its listeners first and then cancel it. The order matters: cancel() also fires onAnimationEnd, which would set the view GONE. After that I set alpha to 1 explicitly, because a cancelled fade leaves alpha partway. I'm using a view tag and not a field on the holder because the fade helper only gets the view. A test should recycle a holder mid-fade and check that alpha is 1 and the view stays VISIBLE after the animator would have finished.